The graffiti editing screen leaks resources and can hand on a broken image. Decoding a local image opens a file stream that is never closed. Downloading a remote image leaves both the input stream and the HTTP connection open. When the user saves an edit, a failed write still goes on to build an image entry for a file that may be empty, because save failures are only printed. Streams and connections should be released on every path. A save that produces an empty file should not be passed on as a result; the screen should just close.

Right now the local-file branch passes `new FileInputStream(imageFile.getPath())` straight into `BitmapFactory.decodeStream`, so nothing keeps a reference to the stream and nothing closes it. The network thread opens an `HttpURLConnection`, gets its `InputStream` and decodes from it. Both the connection and the stream are locals inside the try, so neither is closed or disconnected on success or on an `IOException`. On the save path, `saveBitmap(path)` catches its own errors and only prints them, as its javadoc says, so the click handler goes on to build an `ImageItem` from the path whatever happened.

For the streams, I'll declare the stream (and the connection) before the try with a null value and release them in a finally block. Each close gets its own nested catch, so a failing close doesn't hide the decode result. For the network case I close `is` first and then call `conn.disconnect()`. Both guards check for null, because `openConnection` or `getInputStream` can throw before the variable is set. try-with-resources would be neater, but it depends on the project's language level, which I'd still have to check. The explicit finally works on any level. On the save side, I'd rather not change `saveBitmap`'s void signature and its callers. Checking `new File(path).length() == 0` after the call catches a missing file and an empty write alike, since `length()` returns 0 for a nonexistent file. In that case I call `finish()` and break out of the switch before any `ImageItem` is built. The javadoc should then say that the caller checks the written file. One limit: a partly written, non-empty file still gets through.

Tests should check that a decode from a missing local path still leaves `sourceBitmap` null without failing in the finally block. A forced save failure, such as an unwritable path, should finish the activity and not return an item. A download that throws should still send the handler message.